The per-host password variables map in the master RMI client is created lazily and is not guarded. If it is accessed from several threads at once, for example while fetching suites across hosts, entries can be lost or the map can become corrupted. Access to it should be thread-safe.

Today getPasswordVariablesMap checks whether passwordVariablesMap is null and, if so, assigns a fresh HashMap. The comment says getSuiteAcross fills it, and that work probably runs against several hosts concurrently. Two threads can then both see null and each create their own map, so one thread's entries are discarded. Even when only one map exists, concurrent puts into a plain HashMap are unsafe. I still need to check how many threads actually reach it.

Rather than make the getter synchronized and keep the lazy creation, I'll create the map eagerly in a final field and wrap it with Collections.synchronizedMap. That removes the race on creation and makes each get and put atomic. The cost is one small empty map per client, which is fine. Compound operations and iteration still need an explicit lock on the map, so I'll check the callers for those. A test should have several threads store properties for different host ids and confirm that every entry is present afterwards.